In the IfFound effect parser, the ELSE and FI terminators are matched against the bare bytes 1 and 2, with the meaning only in comments. Readers must cross-check the opcode table to follow the code. It should use the named opcodes, as PolygonStart now does, with parsing behaviour unchanged.

Right now IfFound's constructor parses the then-branch as an EffectSequence and then switches on the next byte. 2 means FI and sets d_else to null. 1 means ELSE, and it parses an else-branch and then demands one more byte. A second 1 throws "extra ELSE parsing IfFound", 2 is accepted, and anything else throws "missing FI after IfFound/Else". Only trailing comments tie 1 and 2 to ELSE and FI, and the block comment says "1 starts an else-branch and 2 closes the block."

I want the case labels to name the opcodes ELSE and FI directly. They are probably visible to IfFound through Effect, whose dispatcher already talks about ELSE, FI and POLYGON_END. This matches the PolygonStart cleanup, and I will reword the comments so they stop repeating raw numbers. The labels must still be compile-time constants that fit the byte returned by getByte. Their values must stay 1 and 2, or the grammar silently changes, so I need to check them.

Tests should cover four cases. Then-FI should give a null d_else. Then-ELSE-else-FI should give a non-null d_else. ELSE-ELSE and ELSE followed by some other byte should each raise their existing distinct message.